IqErrorFiveCodeParser declares and casts its responseParser field as a dedicated FiveCodeResponseParser type. The response variants it reads are typed through shared IQ handler interfaces elsewhere. The field should use that shared handler type so every error parser agrees on the interfaces it expects.

Today IqErrorFiveCodeParser builds five bloks keys from the payload and the IqErrorSpec. It then reads a field whose alternatives are BadRequest, ItemNotFound, NotAllowed, RateLimited and Suspended IQ error responses, and casts the result to FiveCodeResponseParser. The response classes are declared against interfaces like IqHandlerA and IqHandlerM. For example, ErrorIqResponseSome implements both. So a per-parser type like FiveCodeResponseParser probably does not match what those classes actually implement. This parser should use the handler interface the response classes share, which is IqHandlerA, the same one the not-allowed response uses. The sibling parsers move the same way: ThreeCodeParser goes to IqHandlerM, FiveCodeAuthParser to IqHandlerB, FiveCodeLockedParser to IqHandlerF.

I only change the field type and the cast. The key construction and the union string stay as they are. Anything that reads responseParser and expects the old type needs a check, and I need to confirm that all five response classes for this union implement IqHandlerA. A test should parse each of the five error variants through this parser and check that the cast succeeds and the right concrete response comes back.